The cached business-area and district answer for a city is stored and read under a key that each screen builds by hand from the response class name and the city id. Several screens and a test repeat that pattern. If one of them ever builds the key differently, it silently stops sharing the cache. We want a single definition of that key that every reader and writer uses.

Today HotelBusinessListFragment reads the memory cache with GetBusinessAndDistinctByNameResponse.class.getName() plus "_" plus the city id. On success it writes with response.getClass().getName() and the same suffix. Those match only because the runtime class is exactly this response class. The same string is assembled in HotelCantonListFragment, HotelSearchActivity, HotelListActivity, HotelStarAndBusinessFragment and HotelSearchTest. The comments here rely on the lists sharing one cached response per city, so the format has to stay identical everywhere. I'll put a static helper on the response class that takes the city id and returns the existing format. That leaves current cache entries and behaviour unchanged.

I'm not adding a constant prefix that callers concatenate themselves, because that still leaves the separator and the id formatting scattered. Every call site switches to the helper, including the test's wait condition. The helper takes an int, so each caller's city id probably needs a check that it is an int. A test should confirm that a fetch from the search screen is then found by the list fragments under the same key.